The provider classes in app.di, such as SaveGeofencingTutorialDataFactory, are built against the project's own provision.InstanceProvider interface rather than Dagger's factory type. Code that expects Dagger factories cannot take them. They should present themselves as Dagger factories so the graph uses one provider abstraction throughout.

SaveGeofencingTutorialDataFactory keeps only its AppComponent and, on each get(), calls provideSaveGeofencingTutorialData again. Its class comment already says this, and it does not cache the result. It implements provision.InstanceProvider. The sibling factories in app.di follow the same pattern against the same interface, among them CountriesUseCaseFactory, FnolFlowUseCaseFactory, ProfileLoaderFactory and GatewayFactory. So moving this class alone leaves the graph split between two provider types. I switch the import to dagger.internal.Factory and change the implements clause. The constructor, the checkNotNull guard and get() stay as they are, so behaviour does not change.

I make the same edit in every sibling. ApplicationFactory's comment mentions InstanceProvider as the input that DatabaseFactory and NetworkFactory take, so that text gets updated too. Those consumers probably still declare InstanceProvider parameters and need a look, and any other remaining references to provision.InstanceProvider should be found. A test should check that each factory is assignable to Factory and that get() still delegates to its component on every call rather than returning a cached instance.